The schedule landing screen for a batch has to choose between the full schedule and the recorded schedule. It can only choose correctly if it knows the batch's content type. Right now the batch view model holds the batch details and the store SKU data, but nothing in it loads or exposes the batch's type. The screen needs a way to ask for the type of the current batch and observe the result, so it can show the right schedule.

BatchViewModel currently has an empty @Inject constructor and only keeps state. There is storeSkuData, a batchDetails MutableLiveData, and a batchUid that the host sets from its intent. Nothing in it can reach the network, so the type lookup needs a data source. BatchRepository appears to offer getBatchType, returning a NetworkResponse. I'll inject the repository through the constructor and add a MutableLiveData of BatchType. A fetch method runs in viewModelScope so the call is cancelled with the view model, and it posts the body only on NetworkResponse.Success. Every other case leaves the value unset. The landing screen observes the value, so LiveData suits it better than a return value or callback. It also matches how batchDetails is already exposed.

The view model is also built explicitly in the Dagger ViewModelModule's provideBatchViewModel. That provider has to take a BatchRepository and pass it in, or the build breaks. Whether BatchRepository itself is bound in the graph probably still needs a look. The fetch reads batchUid, so callers must set it first, and an unset uid would go straight to the repository. A failed response produces no signal, which means the screen has to cope with never receiving a type. A test should fake the repository and check two things. On success, batchType gets the body. On failure, it stays null.